When the tracker settings screen opens and the server can't be reached, the time zones fail to load and nothing happens. The user sees no error and gets no hint why the screen is incomplete. The screen should show the usual no-connection error dialog, as other screens do.

In MobileLiteSettingPresenter, the time-zone request's result is matched on its type. The success branch does its work, but the Result.Failure branch is empty, so the failure is dropped without a trace. The fix is to pass result.exception to handleServerApiNetworkException. That helper is probably already used by other presenters to turn network errors into the standard dialog, so the message stays consistent with the rest of the app. Writing a custom dialog or a per-screen message inside this branch would duplicate that logic. I still need to check that the presenter has access to that handler and that it covers non-network exceptions sensibly.

For the test, I add a tracker that isn't SMS-only, open the main screen, and choose the tracker's edit option. Then I make the shell session's server unreachable and build MobileLiteSettingActivity from the intent that was started. The test waits for the shown dialog message to equal v2_mg_no_connection_error.